The SEM prompt screen's navigation calls still point at the old destination objects. They reach each route through a nested `.instance` (for example `SemDestination.AddSemOperatorPrompt.instance` and `NavRoute.DailyTimeSheetPromptRoute.instance`). The navigation layer is moving to plainer, consistently named destination objects, so this view model no longer lines up with it. Opening the add/edit operator prompts and the daily timesheet prompt should keep working with the updated destinations.

SemPromptViewModel navigates in three places. One is the add path, which also resets `_loadingState`. Another is the old-edit path, which runs after `semOperatorShowPrompt()` returns `SEMOldEdit`. The third is the main prompt flow: it pushes the daily timesheet prompt first when `getTimeSheetPromptUseCase()` is true, then navigates to add for `SEMAdd` or edit for `SEMEdit`. Every one of these reads the route through an `.instance` wrapper on objects named like `AddSemOperatorPrompt`, `EditSemOperatorPrompt` and `DailyTimeSheetPromptRoute`. The rest of the navigation is being rewritten to flat objects whose `route` and `createRoute` hang directly off the object. You can see this where the menu now uses `SemDestination.NavRoot.route` and `FaultCodeRoute.NavRoot.route`. So these references need to follow.

I only swap the references: `SemDestination.AddSEMOperatorPrompt.route`, `SemDestination.EditSEMOperatorPrompt.createRoute(prompt.semId)` and `NavRoute.DailyTimeSheetPrompt.route`. I leave the control flow and ordering untouched, including the timesheet-first ordering and the `SEMOldEdit` flag-then-wait behaviour. Keeping old aliases with `.instance` would only prolong the mismatch the rest of the codebase is removing. I still need to check that the new destination objects exist with these exact names and that the route strings are unchanged.

A test should pin down a few things:
- `SEMAdd` navigates to the add route.
- `SEMEdit` and `SEMOldEdit` build the edit route containing the `semId`.
- A pending timesheet prompt is navigated to before the SEM prompt.